The praise list crashes when the server sends incomplete entries. Three cases trigger it. A praise whose source is an article comes back with no article attached. Someone taps the avatar on an entry that has no user. A response carries data but no praise list. Each of these currently ends in a null dereference and takes the screen down. Incomplete entries should be skipped or ignored quietly instead. The page should keep working and show whatever valid items arrived.

Right now the binding code in `convert` checks `getSourceType() == 1` and then calls `praise.getNews()` and `news.getImages()` without checking for null. The comment there already points out that the feed branch has a null check and this one does not. `onItemClick` has the same gap in several places. When `from == 1` it calls `data.getUser().getUid()` directly. When `from == 0` it calls `getNews()` for source type 1 and `getFeed().getStatus()` for source type 2, with no null checks. The load callback checks `resultPack.getData()` but passes `getPraises()` straight to `dataList.addAll`, and a null collection there throws.

The smallest consistent fix is to make each guard also require that its object is present. In the source type 1 branch of `convert`, the condition gains `getNews() != null`. In `onItemClick`, the user, news and feed checks join their existing conditions. When something is missing, the code falls through and does nothing, which is how an unknown source type already behaves. For binding, that leaves the title and icon as last bound, and I accept that. I could add an explicit else to clear those views, but that changes how recycled rows look and goes beyond stopping the crash. For the list, I wrap `addAll` in a null check on `getPraises()`. `hasMore` is still read from `isRemaining()`, so paging still follows the server's flag even when the list is empty.

Tests should cover four cases. An article praise with null news binds without throwing. An avatar click with a null user opens nothing. An item click with null news or null feed opens nothing and shows no toast. A result whose data has a null praise list leaves `dataList` empty but still sets `hasMore`.